The eye shadow colour dialog picks between setBackgroundDrawable and setBackground for its four gradient previews by comparing the SDK version against a bare 16. Readers have to know from memory that 16 means Jelly Bean. Lint and future API bumps are also harder to follow this way. I want the version checks written in terms of the named Android version code, so the intent is obvious. The behaviour must stay the same on every device.

Right now the dialog builds a GradientDrawable for each of gradientPreview1 through gradientPreview4. It sets the shape, corner radius and linear gradient type, then applies the drawable. When sdkVersion is below 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment above the first check already says setBackground only exists from API 16. So the literal is a documented magic number, repeated four times.

The fix is to compare sdkVersion against Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The strict less-than comparison stays, so API 16 itself still takes the setBackground branch, exactly as today. I could fold the four branches into one helper that takes a view and a drawable. That would be a bigger restructuring, though, and the need here is only readability of the condition, so I keep the four branches as they are. I need to make sure android.os.Build is imported in this file. It may already be, if sdkVersion is read from Build.VERSION.SDK_INT, but that still needs a look. No other file changes along with this one, so the import check applies only here.

Nothing changes at runtime because the constant is a compile-time 16. A test, if any, would check only that the previews get their gradient backgrounds on devices below 16, at 16, and above 16. The same branches should be taken as before.